In HotspotController the constructor parameter for the ID that goes into each outgoing DMRD header is named as if it were the user's own ID. That is easy to confuse with radioId. Please name it for what it is, the peer ID, without changing what is sent.

HotspotController takes both a `myId` and a `radioId`. `radioId` goes to `HotspotBridge`. `myId` only appears in the sender callback, as the fourth argument to `DmrVoice.dmrdHeader`, next to the frame's own source and destination. Judging by how the header is built, that slot is probably the peer (hotspot or repeater) ID the network uses to identify this connection, not a subscriber ID. The name `myId` reads like "my radio ID", so someone could pass the wrong number or mix it up with `radioId`.

I'll rename the constructor parameter to `peerId` and use it in the `dmrdHeader` call. The header bytes stay exactly the same. I won't add a second field or reorder the parameters, so positional callers keep working. Any caller that passes this argument by name (`myId =`) still needs a check. A quick test can confirm that the built header still carries the constructor value in the peer position.